The generated binding classes declare their constructors against an opaque `androidx.databinding.e_2` type. They build their views through a helper called `l`. That makes them hard to read and hard to match against the data binding library's documented API. They should use the library's real, readable names, so the code is understandable and maintainable.

Right now `WithdrawDetailBinding2` takes an `androidx.databinding.e_2` as its binding component in both the public and the private constructor. It fills its 32-slot bindings array by calling `ViewDataBinding.l` with `sViewsWithIds` and no include table. Reading `l` and `e_2`, nobody can tell these are the binding component and the `mapBindings` helper. The same pattern repeats across the other bindings. `ViewDataBinding.e_2` also doubles as the include-layout table type, so one unclear name covers two different concepts.

I'll switch the parameter type to `DataBindingComponent` and the call to `mapBindings`. The arguments stay identical, and so does the super call's slot mapping: slot 15 is the button, slot 0 the root. The rename has to land together with the matching names in `ViewDataBinding` and the other binding classes, or nothing compiles. A test should inflate this layout and check that the mapped views, such as the button, reach the base class in the expected fields.